Several composable lambdas, ScreenContentLambda among them, still get the empty remembered-slot sentinel and the changed-flags helper from project-local classes: ComposerConstants in app.dispatch and ComposerKt in app.state8. The rest of the code already uses the real Compose runtime Composer and ComposerImpl. These lambdas should use the Compose runtime's own sentinel and flags helper, so that the first-pass checks and the recomposition flags agree with the composer that is actually running.

ScreenContentLambda takes its empty marker from ComposerConstants.EMPTY and holds it as an EmptyComposerKey. Its branches compare remembered values against that marker by reference to tell a first pass from a later one. Case 20 passes ComposerKt.updateChangedFlags(1) to ErrorContent. The composer is already androidx.compose.runtime.Composer and ComposerImpl, so the value that rememberedValue returns for an empty slot is probably the runtime's own Composer.Companion.getEmpty(). If so, a reference check against a local constant would never match, and every pass would look like a later one. I switch the marker to Composer.Companion.getEmpty() and type it as Object, because the runtime exposes it as a plain Object. updateChangedFlags comes from RecomposeScopeImplKt.

I keep one local that holds the sentinel. The other option is to call getEmpty() at each comparison, as TermsDialogLambda and ButtonLambda do inline. Keeping the local means the many branches that compare against empty stay as they are. The EmptyComposerKey import is still present, so I need to check whether anything else in the file uses it. The same swap is needed in SignInContent, TermsDialogLambda, ButtonLambda, DialogLambda2 and further lambdas. Some of those also imported ComposerImpl from app.dispatch, and that import has to point to the runtime too. A test should confirm that the first composition builds and stores each remembered object, that recomposition reuses it, and that case 20 still passes the flags from updateChangedFlags(1).